The accessors on RealmStringPair are named a() and b(), with overloaded setters of the same names. That makes it unclear which half each one reads or writes. Callers need descriptive getter and setter names that say they touch the first and second halves. The class doc should match.

RealmStringPair keeps two public RealmString fields, first and second. a() returns first and a(RealmString) assigns it. b() does the same for second. The names carry no meaning, so every caller has to remember that a means first. The same single-letter pattern appears on RealmString and RealmLong, where a() and a(value) wrap a value field. I am renaming all of those together so the model classes read consistently. Here that means getFirst/setFirst and getSecond/setSecond in plain bean style, and the Javadoc that names a() and b() has to follow.

Behavior stays exactly the same: no null checks are added, and either half may still be null and is returned as stored. The parameter of the second setter is still named s, and I leave that alone. Every caller of a() and b() across the project still needs a look, because any caller I miss will fail to compile. That makes the rename mostly self-checking. A small test should pin down that setFirst and setSecond round-trip through getFirst and getSecond, including with null.